The child lock toggle in device settings is wired to generically named state, the fifth toggle, which says nothing about what it controls and invites mistakes. Its view-model state and action should be named after the child lock, with the switch behaving exactly as before.

Right now `DeviceSettingViewModel` exposes `toggleFiveLiveData` and `setToggleFive()`. These actually carry the child lock state. `setToggleFive` calls `updateToggle` with `DevUpdateData(childLock = ...)`. The activity feeds `data.childLock` into that LiveData. It observes the LiveData to update `sivChildLock`, and the `sivChildLock` click calls `setToggleFive`. The read coroutine also posts the child lock flag into it. Nothing is broken, but the name hides the meaning. `toggleSixLiveData` sits right next to it and is just as opaque; it appears to hold the feed reminder. I'm limiting this pass to the child lock and can rename the others later.

I'll rename the LiveData to `childLockLiveData` and the function to `toggleChildLock`. This is a pure rename, so every reference has to move together. That covers the view model, the activity's data handler, observer and click handler, and the read coroutine. Otherwise the build fails. Subclasses of the open view model might reference the old names and need a check. A test only needs to confirm that toggling still sends the `childLock` field and that incoming child lock data still drives the switch.